The learning-material detail screens and their data model still carry the unclear "obvilin" / ObviLin name. That name says nothing about what the screens show, and it makes navigation code across the app hard to read. Rename the package, the model and the screens so they read as learning material everywhere they are used. Routing from lists such as the "last added" list must keep opening the same screens as today.

Right now the LastAddedAdapter click handler routes tracked media types to ObviLinDetailActivity.launcher.start(activity, id, code, 1), and routes "material.article" to ObviLinArticleDetailActivity.startWithFragment(activity, id). Both come from the obvilin.detail package. The same pattern shows up in ContentTypeHelper, ContinueLearningAdapter, ScheduleViewHolder and MyLibraryFragment. The work is a rename to a learningmaterial package, with LearningMaterialDetailActivity, LearningMaterialArticleDetailActivity and, elsewhere, LearningMaterialFlashCardPreviewActivity and the LearningMaterial model. Keeping a typealias or leaving the old package as a shim would leave the unclear name alive. So I'm doing a straight rename and updating every call site in one go.

In this adapter only the imports and the two class names change. The method names, the arguments (including the literal 1), the trackedMediaTypes check and the "material.article" branch all stay as they are. The activity classes themselves, the manifest entries and any layouts or bindings tied to the old names probably need to move as well, and I still need to check that nothing else references obvilin. There are no behaviour changes, so a test only has to confirm that the build compiles and that tapping a tracked media item or an article still opens the matching detail screen with the same extras.